The shared click and action handler used across the home, favorites, history, detail, player and main screens lives under a cryptic class name in an unrelated package. It should move to a clearly named home so the screens read sensibly, with every tap behaving exactly as today.

Right now this history card builds its click handler as `new B0.H_2(history, 25, this.$viewModel$inlined)`. The same three-argument class appears throughout the UI: an owner object, an integer selecting the behaviour, and a payload. Other ids include 17 for anime cards, 22 for bookmarks and 23 for history rows. It also handles the sheet-finish callback (15) and the back handler on the pager (28), and `A0_2` takes it as a constructor parameter type. Its name says nothing about its purpose and it sits in an unrelated package. I want it in the app's own sheet/state package under a readable name.

Splitting it into one class per id is tempting but riskier. I'll keep the constructor shape and every id unchanged and only update the type at each call site, including `A0_2`'s parameter. I must preserve argument order exactly, since some sites pass the view model first and others pass the item first. Any remaining references elsewhere still need a look. A test should confirm that tapping this card still hands the same history entry to the view model.